When third-party registration on the bind screen returns error code "998", the fragment re-sends the same registration immediately, and it keeps doing so for as long as the server answers "998". A persistent 998 can loop indefinitely. After a tap, allow one retry, then show the user an error.

In the registration response handler of WXBeforeBindFragment, the "998" branch calls registeThirdPatryUsers(userInfo) again with the same user info and has no counter. If the server keeps answering 998, the requests loop without end, and the user never sees a message. I'll add a boolean field that the click handler clears before it dispatches registration for the WeChat, Line or Facebook user info. In the 998 branch, the first hit sets the flag and retries. Any later hit shows the generic error through T.showShort with Utils.getErrorWithCode(R.string.operator_error, errorcode).

I'm using a flag and not a counter because only one retry is wanted. Resetting it on every tap means each new attempt gets its own single retry. The reset sits before the null checks, so it also runs when there's no user info, which does no harm. The other error codes keep their current handling. A test should check that two consecutive 998 responses produce exactly one extra registration call and then the error toast, and that a new tap allows one retry again.